Feed and comment objects keep the sender's display name and avatar URL in dedicated sender fields, alongside general-purpose fields that already carry similar data. We want those dedicated fields gone, with sender name and thumbnail kept in the existing general fields. Avatars and names must still show in feed headers, comment rows, shares and push notifications.

Right now the feed detail screen fills the header photo from feedItem.senderThumbUrl. When users refresh, it copies user.thumbUrl into senderThumbUrl for both the feed and each comment. The feed refresh already writes the user name into sourceTag, so the name half of this pattern already goes through the general field. Feed parsing, push handling and share construction write senderName and senderThumbUrl in the same way. I will map the name onto sourceTag and the thumbnail onto sourceId for feeds. For comments, the thumbnail goes into extraInfo, and regUserName keeps holding the name. Every reader and writer has to move together, including CommentListAdapter, PushMessageTask, ResponseFeedDetail, FeedResponse's setShare calls and FeedImageTask's copy constructor. Otherwise an avatar silently comes up empty.

The risk is that sourceId or extraInfo already mean something else on some code path, such as an id for a channel source or other extra data. Each existing use still needs a look, so that the thumbnail does not overwrite or get overwritten by it. I also need to check how toJson and the stored notification content serialize these fields. A test should pin down that a feed header and a comment row load the user's thumbUrl after a user refresh. It should also check that a push notification gets userName and userImage from a known user or channel.